ShadowFilter decides whether to rotate its transform by checking a global static, FlashFilter.isRotated(). It should follow the Orientation state the rest of the rendering code now uses. Otherwise the shadow can rotate differently from the stickers and other filters when the device is in landscape.

Right now the filter builds tempMatrix by multiplying baseMatrix with a translation by -scrollOffset on x. When FlashFilter.isRotated() is true, it applies a rotation of -1.570795 (close to -π/2) into baseMatrix and then scales by the aspect ratio. The "rotated" decision comes from a shared static on FlashFilter and not from the orientation object. Other filters are moving off the same statics: JitterFilter2 now asks orientation.isLandscape(), RotatingGridFilter derives its angle from orientation.getAngle(), and InvertFilter reads orientation.isInverted(). Keeping FlashFilter here would leave two sources of truth.

So I switch the condition to orientation.isLandscape() and reword the comment, since the sign flip now follows landscape. I leave the rotation value and the aspect-ratio scaling alone. I still need to check that `orientation` is set before the first draw. I also need to confirm that isLandscape() really matches the old isRotated() meaning, and not isRealLandscape().

A test should check that a landscape orientation produces the -π/2 rotation and portrait does not. It should also cover the existing edge case where an aspect ratio of 0 gives Infinity.